The home module still sends its click and show statistics through older helper calls and a separate tracker class, rather than through the one shared analytics entry point. Every home event should use that entry point, keeping its existing ids and labels, so that reporting stays consistent.

In this binder, tapping the consulting-room entry first checks that `answerService` is not null. It then calls `HomePageTracker.reportInstantListConsultingRoom()` and routes to the free consulting room. After that it fires two `StatisticsHelper.trackEvent` calls, "homepage_focus_consulting_room" and "homepage_focus_like_consulting_room". I'll switch both to `StatisticsHelper.onEvent`. The ids, the Chinese labels, the order and the null guard stay as they are, so the dashboards keep getting the same keys.

I could leave `trackEvent` in place as a thin delegate, but two names for one action tend to drift apart. So I'm moving every home call site over. That covers `HomePopupManager`, `DynamicViewBinder`, `HomeTabFragment` and `PopularItemViewBinder`. It also covers `ActivityViewBinder`, whose show event on every bind probably loses its show-specific call and still needs a check that reporting treats it correctly. In `SVIPRightsDialog` the old `StatisticsTracker` import becomes an alias for the analytics `StatisticsHelper`, so its body barely changes. A test should confirm that one tap records both ids with unchanged labels, and records nothing when `answerService` is null.